The main screen still routes in-app updates, its confirmation dialog and its view binding through our own wrapper classes. MainActivity and its helpers have now moved to the standard Play Core update and review APIs, AppCompat and Kotlin's lazy delegates. MainActivityAction is the deferred-action class that feeds them, and it still expects the old types and field names. It needs to hand back what the activity now uses: a real Play Core update manager, a standard dialog, and the renamed banner and ad flag. Without that, the update flow and its listener cleanup cannot work.

Mode 0 of MainActivityAction builds the update manager behind getReviewManager. Today it takes a lock on AppUpdateManagerHolder and builds an UpdateComponent once per process, preferring the application context. It then asks a ManagerProvider for an UpdateManager on every call. MainActivity now stores that initializer in a kotlin Lazy and types the result as Play Core's AppUpdateManager. InstallUpdateListener now implements InstallStateUpdatedListener and calls completeUpdate and unregisterListener directly. So the old holder, builder, component and provider chain no longer fits the callers.

The simplest match is to return AppUpdateManagerFactory.create(context) from mode 0. I considered keeping the holder's locked singleton around the factory call, but that adds little. The activity's reviewManager$delegate already caches the result for the life of the activity. One difference: I am passing the activity context straight in, while the old code went out of its way to use the application context so the shared component would not keep an activity alive. The new manager belongs to this activity's lazy rather than a process-wide holder, so that concern is probably smaller. I still want to check that nothing else expected one manager shared across activities.

Mode 5 builds the InstallUpdateListener. Its comment says a fresh listener comes from every invoke and nothing caches it. That is misleading now, because MainActivity wraps this initializer in LazyKt.lazy as lazyHelper. InstallUpdateListener unregisters by calling lazyHelper.getValue(), so it matters that register and unregister see the same object. If a new instance reached unregisterListener, the real listener would stay attached. I'll reword the comment to say the lazy delegate keeps a single instance. The body stays the same.

The remaining edits follow renames elsewhere. MainBinding now lives in the databinding package, and its banner field is premiumBanner rather than adPlaceholderBanner. The branch that hides the placeholder should read that field and still set visibility 8. The checkNotNullExpressionValue label there still says "adPlaceholderBanner". That string only shows up in a failure message, so I'll leave it. The flag set before ChoiceDialogHelper.show becomes AppOpenAdManager.skipNextShow, and it still has to be set before the launch. I also need to confirm the field really carries that name in AppOpenAdManager, which I have not opened. The custom dialog branch can use androidx.appcompat's AlertDialog.Builder with the inflated view instead of DialogBuilder. Later in that branch the window size and non-cancelable settings are applied to the created Dialog, and they should behave the same. ChoiceDialogHelper moves to the dialogs import group, and the app.update and app.di imports go away.

Other files still need a look. Any remaining users of AppUpdateManagerHolder, UpdateComponent, DialogBuilder or the old app.ui.binding.MainBinding will break or go dead. Those probably come out along with this change. The MainActivityClickHandler branches that start update flows now take AppUpdateInfo. They should agree with the manager type that mode 0 returns.

Tests should cover a few points. Mode 0 returns a non-null AppUpdateManager, and repeated getReviewManager calls on one activity return the same instance through the lazy. Repeated lazyHelper.getValue() calls return the same InstallUpdateListener. Invoking mode 5 directly still gives a new one each time. An install status of 4 results in unregisterListener being called with that cached listener. The banner branch leaves premiumBanner GONE. The ad-skip branch sets skipNextShow to true before the choice dialog shows. The dialog branch produces a dialog that back presses and outside touches do not dismiss.